Tapping share on a trip's detail screen and picking WeChat records the "sharedWechat" analytics event, but nothing reaches WeChat. The app builds the trip summary (the 车找人 or 人找车 label, date, start and end) and then drops it. The WeChat option should send that text to WeChat so passengers and drivers can spread trips to their contacts.

In ScheduleDetailPresenter, the WeChat share path builds a StringBuilder. It holds a bracketed label, 车找人 when Mi_type is "1" and the passenger-seeking-car label otherwise, followed by the date, departure and destination. The method then fires MobclickAgent's "sharedWechat" event when mi_id is not null and never uses the text. The comment there even says the text isn't returned or shown. The fix is to pass builder.toString() to Umeng's ShareAction with SHARE_MEDIA.WEIXIN right after the text is complete. I leave the analytics call as it is. ShareAction needs an Activity, and the presenter only holds mContext, so I cast it. That assumes the presenter is always created with an activity context, which I should confirm where it is built. CarItineraryDetailActivity has the same dead-end builder and needs the same one-line share.

For testing, ScheduleDetailActivityTest already clicks the share icon and the second dialog option, then checks the event. I'll also read the last text recorded by the test's ShareAction and assert the exact string for trip 2. That string is "【车找人】 日期 2026-12-11 10:00:00 起点:厦门北站 终点:中山路步行街", which pins both the label choice and the spacing.